A share link that asks the app to capture a region of the page for WeChat Moments, but leaves out the region's x value, is not handled well. The app should still take that link, so the page stays where it is, and it should show no loading dialog when there is nothing to capture.

In ShareV2ListenerTest I can see share links such as the wechat_moments one, which end up calling back into the page through window.nativeBridge.onAppShared. A capture_region link that gives y, width and height but no x probably either falls through so the WebView navigates away, or starts a capture that puts up a loading dialog and never finishes it. The fix belongs in the share listener, which should treat a region that is missing a coordinate as no capture. It should still consume the link rather than reject it and let the page navigate. I would rather leave the link taken quietly than guess a default x, because that would capture an area the page did not ask for.

The test opens the share page and sends the link with x left out. It then checks that the WebView URL is still https://web.app.example/moses/share and that ShadowDialog.getLatestDialog() is null. Those two checks pin down that the link is taken and that no loading is shown. Similar tests for the other link types, such as menu items and calendar events, sit in WebPageActivityTest instead.